When one of these background views is built from a preset palette (chosen by position), changing its brightness throws away the preset's colour. setBrightness rebuilds the colours from a stored hex suffix that only the custom-colour path fills in. Adjusting brightness on a preset should keep that preset's own hue and change only its alpha.

In GridPickerView colorHex is final, so the constructor has to set it on every path, not only when a custom hex is passed. When a preset is picked by pos, colors comes from the preset list and colorHex keeps whatever it was given, probably null. setBrightness then appends an alpha byte to colorHex, and the existing comment admits the preset is replaced. GridPatternView's old comment describes the same situation: with a palette-built view the suffix is null, the string ends in "null", and parseColor rejects it.

The fix is to fill the suffix from the preset itself. I take the RGB part of colors[0] through rgbOf, and colorHex stops being final so the preset branch can assign it. The other approach would be a special case in setBrightness for presets, but that spreads branching into every view. Deriving the suffix once keeps setBrightness unchanged. The same edit has to go into the sibling views, which probably share rgbOf through BaseColorView. rgbOf has to cope with colors[0] either with or without an alpha byte, which needs a look. While I'm in this file, I also switch the tick height to ColorUtil.addScaled to match the renamed helper.

A test should build a view from a preset, call setBrightness, and check that the resulting colour parses and keeps the preset's RGB with the new alpha.